The socket singleton keeps a reference to the Activity that first created it. That Activity is often a case screen restored after the process died, and the reference outlives the screen, so a finished screen can never be garbage collected. The listeners also post their work through that old Activity. There is a second problem: on teardown the leave-all-rooms message goes out only after the socket is already disconnected, so the server may not hear it until the next connect. An ended screen should become collectable, and leaving rooms should reach the server right away.

Today SocketConnection is a lazy static singleton. createSocketConnection only rebuilds it when the token changes. The private constructor stores the Activity it receives in a field typed Activity. That field is used for two things. The first is context.runOnUiThread, which every Emitter listener uses to hop onto the main thread: the reconnect handler that calls registerUser, onNewERROR, onNewMessage, onNewAttachment, onNewLocation, onLiveLocation and onNewMedication. The second is as the Context for the error Toast and, probably, for the broadcasts in sendBroadCastForReceivedMessage. The comment on createSocketConnection already says the held Activity outlives later screens. A static reaching a destroyed Activity pins that Activity and its whole view tree.

My fix is to keep only context.getApplicationContext() and to type the field as Context. runOnUiThread is an Activity method, so I need a different way to post to the main thread. I'll add a final Handler bound to Looper.getMainLooper() and replace every runOnUiThread with mainHandler.post. One difference: runOnUiThread runs inline when the caller is already on the UI thread, while post always queues. Socket.IO callbacks arrive on its own threads, so in practice each one was already a post, and ordering among them is still FIFO on the main queue. Another option would be a WeakReference to the Activity. That would still make every listener depend on some screen being alive, and events would silently drop between screens. The application context removes that dependency completely. The public signature can stay Activity-typed, so no caller has to change.

The Toast with the application context works fine. sendBroadCastForReceivedMessage needs a look to confirm it only needs a Context, probably sendBroadcast or a LocalBroadcastManager, and nothing Activity-only. Any other use of the field elsewhere in the class has to compile against Context too. While touching onNewERROR I'll also drop its assumption that args has an element. It will append " " + args[0] only when args.length > 0, so an empty error event can't throw on the main thread.

destroy() currently calls mSocket.disconnect() and then leaveAllRoom(). The comment admits that the emit may only be buffered until the next connect. Swapping the order sends the leave while the connection is still open, which is what the server needs. I'll fix the comment to match. The rest of destroy stays as it is: it still removes only the connect listener with off on EVENTS.CONNECTED, and the others stay attached. That is not part of this change, so the comment keeps saying so.

I'm not adding removeCallbacks on destroy. Posted runnables now capture only the SocketConnection and the application context, so a runnable that is still pending pins no screen.

The test should pin the leak itself. In Robolectric, build a CaseActivity as the first socket user, set it up, then pause, stop and destroy it. Keep only a WeakReference, and wait with repeated System.gc() until it clears. Before this change the static singleton's context field keeps it reachable, so the test would time out. Afterwards nothing in the socket layer should reference it. Asserting the emit-before-disconnect order would need a fake socket, so I'll leave that check to reading the code.